On the message settings screen, tapping sign up or skip should move onboarding on to the next step, and tapping a notification method should open that method's delivery choices. The skip button should appear only during onboarding, as it does on the conditions selector, and not when the screen is opened from elsewhere. Without these behaviours, users cannot finish onboarding from this screen or choose how a method is delivered.

Right now the fragment sends the skip tap to viewModel.skipClicked and calls loadNotificationMethods. It never listens for the view model's continue, skip or choose events, so nothing on screen responds to them. The fragment also never hides binding.skipButton based on where it is hosted. I'll observe continueEvent and skipEvent and send both through MessageSettingsClickListener with kind 0, because sign up and skip should end up in the same place. For chooseEvent I'll call ClickActionListener case 5 with the picked method and the settings list's adapter. I'm using the shared click hub rather than writing the navigation inline here because SettingsFragment now sends its row taps through ClickActionListener case 9 in the same way, which keeps the routing in one place. Skip visibility follows isOnboardingActivity.

There are a few edge cases. The continue and skip observers sit in the block that wires the toolbar buttons, and they use viewLifecycleOwner, so I need to confirm that block only runs once the view exists. If these events are plain LiveData, they probably fire again when the view is recreated, which would navigate twice, so I should check whether they are single-shot. The adapter may still be null when a choice arrives, and case 5 needs to cope with that. Tests should check that sign up and skip each advance onboarding exactly once, that picking a method opens its delivery choices, and that skip is hidden outside onboarding.